Several activities around login and startup use names that hide what they hold. In the one-click login screen, the trailing 11 digits of the SIM number sit in a field called `te1`. An array that holds only READ_PHONE_STATE is called `storagePermission`. A method that requests that permission is called `checkpublickper`. The same confusing names recur in the login and start screens, with similar ones in the class-details and question-details screens. I want these renamed to say what they mean, with behaviour, stored keys and intent extras left exactly as they are. The goal is that the permission and phone-number flow can be read without guessing.

In this activity the SIM line number is cut to its last 11 characters and stored in `te1`. That string goes to the masked label, to `selectUserIsRegisterPresenter`, `checkTheInfoPresenter` and `oneKeyRegisterPresenter`, to `SPUtils` under the "phone" key, and to `SettingInfoActivity` as the "phone" extra. Nothing about `te1` says any of that. The array `storagePermission` holds only `Manifest.permission.READ_PHONE_STATE`, so its name points the reader at storage when it is really about phone state. `checkpublickper()` is the method that asks for that permission. In `LoginActivity` its comment already admits it only starts the request and always returns false, and `StartActivity` says the same.

The plan is a pure rename. `te1` becomes `phoneNumber`, `storagePermission` becomes `phoneStatePermission`, and `checkpublickper` becomes `requestPhoneStatePermission`. Each name is applied the same way in every activity that has its own copy. I considered moving the permission helper into `Base_Activity` so the three copies become one. I am not doing that here, because the copies are not obviously identical. `LoginActivity` and `StartActivity` use request code 100, and the body in this screen still needs a look before I would merge anything. A merge would also turn a naming cleanup into a change in behaviour. Adding comments beside the old names would leave every call site just as opaque, so renaming is the better fix.

The conditions must read the same afterwards. In `onCreate` here, the branch still sends the user to `LoginActivity` and finishes when the helper returns false, the SDK is at least M, and the permission is not granted. `LoginActivity` keeps its three-way `||` before `oneKeyLogin()`. `StartActivity` keeps `requestPermissions(this, phoneStatePermission, 100)` or starts the timer. What the helper returns is its own question and needs a separate look. This pass changes names only.

There are a few edge cases in the rename. Before renaming `te1`, I have to confirm this class has no other field, local or parameter already called `phoneNumber`. A clash would compile but quietly bind to the wrong variable. In `ClassDetailsActivity` there is already a `phoneNumber` in scope near the dial dialog. I am also renaming that local `Intent phone` to `intent` so "phone" is not used for two different things there. String keys must not change: the "phone" preference key and extra, the "ANSWER_ID" extra read into what becomes `questionId`, and the "infoUpding" EventBus message. Other code matches on those exact texts.

The smaller renames ride along for the same reason. `map3` becomes `collectMap`, still cleared before `productId` and `userId` are put in it. `answerID` becomes `questionId`, since the value is a question's id even though the extra key says answer. `aInt` in `StartActivity` becomes `userId`, with the null-or-zero test unchanged. The comments that name `checkpublickper` or `map3` need updating too, or they will point at nothing. Other files that touch these names still need a search before I finish.

Since nothing should behave differently, a test should pin the observable values. Given a line number of "+86" followed by 11 digits, the masked label, the presenter argument and the saved "phone" preference must all use those trailing 11 digits. The permission branch must still route to `LoginActivity` when READ_PHONE_STATE is denied on Android 6.0 and later. A clean build is the other check: any leftover reference to an old name fails to compile.